SegmentedTabRow, the composable body that draws one LabeledToggleRow per SegmentOption, is still written against package-local types and calls that do not match the real Jetpack Compose runtime and UI API. This includes HashSeeds for a colour value, a ComposerEmpty sentinel and a changedInt call. Sibling lambdas are already moving to the androidx types. As a result, this class does not line up with them and will not build against the real Compose libraries. It should use the genuine Compose types and Composer calls, and its skip and remember behaviour must stay exactly as it is.

Today the row stores its textStyle field (the name is unclear, since the value is a colour) as HashSeeds and takes it that way in the constructor. In the body, it calls j.shouldExecute with the int bit first and the boolean second. It decides whether to rebuild the click lambda with j.changed(onSelect) | j.changedInt(ordinal) and compares the remembered value against ComposerEmpty.EMPTY. The class also implements Function3 without importing it. None of this matches androidx Composer, where shouldExecute takes the boolean first, the primitive overload is changed(int), and the empty sentinel comes from Composer.Companion.getEmpty(). The neighbouring files are making the same moves: Color, Composer, MutableState, Function2 and Function3, and the same swapped shouldExecute order. So this class has to follow or the module will mix two type systems.

I could wrap the real Composer in a local adapter instead. But then every caller passing a Color would need converting, and the other lambdas have already dropped that route. I'll retype the field and constructor parameter to Color, add the Composer, Color, Function3 and Unit imports, and switch to the real calls. When I swap the shouldExecute arguments, the condition itself must stay identical: (n2 & 0x11) != 0x10 paired with n2 & 0x1. For the ordinal check, p3.ordinal() is an int, so it should resolve to the int overload of changed rather than a boxed Object comparison.

Anything that constructs SegmentedTabRow with a HashSeeds probably needs to pass a Color now, and that still needs a look. A test should pin down that the body skips to the group end when (n2 & 0x11) equals 0x10 and the low bit is clear. It should also check that the OptionSelectFunction is reused across recompositions while onSelect and the ordinal are unchanged, and rebuilt when either changes.